In the highlight entry edit screen, toggling "case sensitive", "enabled", or cycling the sound selection changes the entry immediately. Pressing Cancel does not undo those three changes, while the other fields (keyword colour, message colour, the sound checkbox and so on) are only applied on save. This is inconsistent and surprising: a user who experiments with the toggles and then cancels still ends up with a modified entry. These three settings should behave like the rest of the screen. They are applied when the user saves and discarded when the user cancels.

Right now the three button callbacks write straight into the live entry object. The case-sensitive button flips entry.caseSensitive. The enabled button flips entry.enabled. The sound button reads entry.soundSelection, computes the next id as (current % ModSounds.SOUND_AMOUNT) + 1, and stores it back on the entry. The existing comment even admits that Cancel does not undo these. saveEntryFields copies soundOnHighlight from the checkbox and carries a note that soundSelection was already updated by the toggle. So the save path relies on those side effects instead of owning the write.

The cause is simply where state lives. Other settings, such as keywordColorEnabled and messageColorEnabled, are held in screen fields initialised from the entry and only pushed back in saveEntryFields. I'll follow that same pattern. I'll add screen-local caseSensitive, entryEnabled and soundSelection fields, seed them in the same initialisation block that sets keywordColorEnabled, have the callbacks mutate only those, and write all three to the entry at the end of saveEntryFields. I'm naming the enabled field entryEnabled to avoid confusion with any widget or Screen state named "enabled".

The alternative would be to snapshot the three original values and restore them on Cancel. But that spreads the logic across two exit paths and breaks if the screen is closed some other way, for example by Escape. Deferring the write to save is simpler and matches how the rest of the screen already works. I'll also rewrite the comment on the case-sensitive toggle so it describes the new behaviour.

On edge cases, the sound cycle arithmetic stays the same but now runs on the local field. A stored 0 still becomes 1, and SOUND_AMOUNT still wraps to 1. The preview sound still plays immediately through ModSounds.playMentionSound(next), which is fine because it has no effect on the entry. The initial button labels still read from the entry, and that is correct because the locals are seeded from it before the buttons are built. I should confirm the seeding block actually runs before the widget creation in init, and that it isn't skipped for new entries. Otherwise a fresh screen would start from the Java defaults (false, false, 0) and save those on top of the entry's values. I'll also check whether the screen can be re-initialised on resize: the locals would be reseeded from the entry, losing unsaved toggles. That is probably already true of the other local fields and doesn't change what gets saved.

A test should open the screen on an entry, toggle case sensitivity and enabled, cycle the sound, then cancel, and assert that the entry is unchanged. A second test should do the same with save and assert that all three values arrive on the entry, including a sound wrap from SOUND_AMOUNT to 1.